The level header in the contract reward panel builds its text through the shared space formatter's generic two-argument format call. The formatter now has explicitly named methods, so this call site has to be moved onto the right one. The header should still show the level number together with the translated, upper-cased "L_HEADER_LEVEL" word, and the panel should keep building.

Right now the constructor of ContractRewardPanel adds an AutoSizeLabel whose text comes from GameUtils.getSpaceFormat().format(level.getLevel(), StringUtils.translateUpper(..., "L_HEADER_LEVEL")). The styling stays as it is: Ubuntu medium font, paletteColor057, size 25, top alignment and 50 padding above and below. The formatter family is probably moving to typed, intent-named entry points, like the formatInt used by the new SliderFilter. A plain format taking two loose arguments is then either gone or unclear about which overload it picks. The two-object variant is the direct match for an int plus a string, so I switch to formatTwoObjects. That keeps the argument order and the pattern exactly as they are, which I prefer to building the string by hand.

The level is an int that gets boxed into an object slot. That should render the same way as before, but the pattern behind getSpaceFormat still needs a look to confirm the placeholder order. Any other callers of the space formatter's old two-argument call need the same migration. A test should pin the rendered header for a given level, for example checking that the number and the translated word appear in the same order and with the same spacing as now.